Fragments across the app get their view-binding delegates from several different helpers, such as viewBindings, fragmentViewBinding and viewBinding. UI extensions like setDebouncedClickListener and showToast live in an unrelated profile package. Screens should use one view-binding delegate and one shared UI-helpers package, so the code is consistent and easier to maintain.

PasswordFragment currently builds its binding with `viewBindings(ViewBindingFactory())` from the `binding` package. It pulls `setDebouncedClickListener` and `showToast` from `app.profile5`. Other fragments do the same job through `fragmentViewBinding` or a differently packaged `viewBinding`. The duplication is the problem: several delegates with overlapping behaviour, and click and toast helpers kept under a profile module rather than a UI one.

I am standardising on `by.kirich1409.viewbindingdelegate.viewBinding` and importing the helpers from `app.ui`. In this file that means swapping three imports and the delegate call. The `ViewBindingFactory()` argument stays as it is, so I have to check that the library's `viewBinding` accepts that factory the way the old delegate did. The binding should still be read only while the view exists. The `hideKeyboard` and `requestFocusAndKeyboard` imports stay in `app.profile5`. A test should confirm that the password screen inflates, that its debounced clicks still fire, and that the toasts still show.